On small or round watch screens, the launcher and active-run screens cannot be scrolled. Rows near the bottom, such as the KCAL stat on the launcher, can end up cut off or hidden behind the round edge. Both screens should scroll so every row can be reached. Tests should check that the bottom rows can actually be seen.

Today LauncherScreen lays out its rows in a Column with fillMaxSize and horizontal padding only. Its vertical padding is set to zero, and vBot is read but never applied to that column. ActiveRunScreen's Column has fillMaxSize and horizontal padding and does not scroll either. Content taller than the screen is simply clipped. I'll add verticalScroll with rememberScrollState to both columns. On the launcher I'll also apply vBot as bottom padding, so the last row can scroll clear of a round edge, and update the comment about the paddings to match.

Once the screens scroll, a bare performClick on an off-screen control may no longer work. So the AppTest helpers should first scroll a control into view when it sits under a scrollable ancestor, and only then click it. tapForService can route through that. In LauncherTest, the idle launcher test should scroll to "KCAL" and assert it is displayed. That pins down that the bottom row can be reached.